The welcome screen's activity has a few small readability blemishes. A view lookup carries a cast that modern SDKs make unnecessary. An ad-failure callback names its message parameter with a single letter. A preferences lookup passes a bare 0 instead of the named access mode. The code should read clearly without any change in behaviour, so future maintainers are not puzzled by these spots.

This is cleanup with no behavioural intent. In the setup code, relBanner is assigned from findViewById(R.id.relBann) with an explicit RelativeLayout cast. The generic return type lets the field's type drive inference, so the cast is noise. I keep the findViewById call itself rather than moving this one view onto viewBinding, because that would probably mean checking whether relBann is present in the binding class, and that goes beyond a tidy-up. In the ad listener, onAdFailed takes a String named s. Renaming it to message documents what it carries. The body only increments failCount and decides on reloads, so renaming the parameter affects nothing else.

In jumpDelay, getSharedPreferences("userinfo", 0) becomes MODE_PRIVATE. That constant is 0, so the same file opens in the same mode, and reading ISGiveHaoping into AppState.hasGivenRating works as before. I'd still confirm that other places reading "userinfo" use a compatible mode. No test needs to change, and a build plus a quick launch of the welcome flow is enough.